Geofence campaigns fetched from the server are decoded with a plain JSON decoder, so a fence whose payload that decoder rejects, probably one with extra fields the model does not declare, is dropped and never monitored. Such campaigns should decode and register like the rest.

When the fetch response is parsed, each fence element goes through `Json.decodeFromJsonElement(GeoCampaign.serializer(), fence)`. Any failure there is caught per campaign and that fence is discarded while the others are kept. The bare `Json` instance uses library defaults. Those are probably stricter than the project's shared serializer: for example, unknown keys throw. So a server adding a field would quietly cost us campaigns. The project already has a configured `defaultJsonSerializer`, and decoding with it keeps behaviour consistent with the rest of the SDK. That is better than building another `Json { ... }` locally that could drift from the shared one. Its exact settings still need a look.

The dwell check is unchanged. Fences with `transitionType` 4 and `loiteringDelay` of -1 are still skipped, and the per-campaign try/catch is unchanged. Once the call moves, the `kotlinx.serialization.json.Json` import is unused and goes. A test should feed a fence containing an unrecognised key and assert that it decodes and is returned.